The order-list presenter for cancelled orders, like many sibling presenters, refers to its scope annotation, image loader and app manager through unclear names such as b_2, c_2 and e_2 in odd packages. Nobody can tell what they mean, and they probably don't resolve against the framework the app builds with. The presenters should use the framework's real, readable types so injection works and the code is maintainable.

Right now CancelledPresenter is annotated with @b_2 and has two injected fields, imageLoader typed c_2 and appManager typed e_2. They are imported from com.jess.arms.b.c, com.jess.arms.c.e and com.jess.arms.integration. The field names and how the other presenters use them make the intent clear: a fragment-level scope, the framework ImageLoader and the AppManager. The opaque names hide that. They probably don't match what the arms library exposes, so Dagger may not bind them and readers can't follow them. I'll point the imports at com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use those names on the annotation and fields. Java has no type aliases, and wrapper classes would only add another layer Dagger has to bind, so a direct rename is the clean fix. The adapter-backing list and the click handlers stay as they are.

The same pattern appears in many presenters: GoodsPosterPresenter, ExpenditurePresenter, ExpenditureBudgetPresenter, CashFailurePresenter, BuyerCommunicationProducts2Presenter, GroupHotChatJoinPresenter, FollowSellersPresenter and others. FollowSellersPresenter also imports com.jess.arms.d.j, which becomes RxLifecycleUtils. I need to fix all of them together. I still need to check that the fragment components declare FragmentScope, so each presenter's scope matches its component. A build with Dagger code generation should pin this down, along with a check that the injected presenter gets non-null imageLoader and appManager.